The cast chain that looks up the store's billing data source through the application component, DI id 29, is written out inline in more than one place. Callers outside the packs code must reach into the application object to get it. I want one shared way to reach billing so these places stay consistent.

Right now `updatePacksForSubAndUnSub` builds its billing handle inside its IO block. It casts `context.applicationContext` to `FenleroApplication`, asks `appComponent.provider29` for the instance and casts that to `BillingDataSource`. `ReviewViewModel` repeats the same expression when it sets up the flow that watches the widest plan. That is why it imports `FenleroApplication` and `BillingDataSource`. Two copies of an untyped provider cast means two places to break if the binding moves.

I'll give `PacksRepository` a `billing` property with a getter that does the lookup. The method reads it, and the view model uses `packsRepository.billing`, so both imports go away. I prefer a getter over caching the value in a field. A getter resolves on each access just as the inline code did, and it doesn't force the component to be ready when the repository is built. Whether provider29 hands out one shared instance still needs a look. A test should check that the view model and the repository end up on the same billing object, and that subscribing or unsubscribing still re-evaluates the coin packs.